The example harness's page command and the web channel test each carry their own copy of the same code. It simulates a page navigation: it builds a main-frame, user-gesture GET request for a URL and asks the WebView's client whether it overrides the load. The two copies can drift apart, and then the test would check something other than what the harness does. One shared way to simulate a tapped link is wanted, so the harness and the test exercise exactly the same navigation path.

Right now PageCommands has a private `request(url)` that builds an anonymous WebResourceRequest. It reports main frame true, redirect false, gesture true, method GET and empty headers. The `link` subcommand passes it to `shouldOverrideUrlLoading` on the client it gets from Robolectric's `shadowOf(web).webViewClient`, cast to WebViewClient. WebChannelTest has its own private `navigate(activity, url)` that builds an identical request inline and makes the same shadow call. The only reason there are two copies is that the request builder is private to PageCommands.

I want one function that takes the WebView and the URL and returns the client's boolean answer. It should live where both callers can reach it. The test already imports `com.renrinex.android.asdk.example.Host`, so depending on the example package is accepted. A companion `navigate(web: WebView, url: String)` on PageCommands fits. It needs no Host, so it shouldn't be an instance method; the test would have to build a PageCommands just to call it. Making only `request` public would leave the shadow lookup and cast duplicated, and that is half of what drifts. PageCommands needs an `android.webkit.WebView` import for the parameter type. The `link` branch then calls `navigate(web, link)` and reports as before. The test keeps its `navigate(activity, url)` signature and passes `webView(activity)` through, so its call sites stay the same. Its Uri, WebResourceRequest and WebViewClient imports become unused. Whether `shadowOf` is still used elsewhere in the test needs a look before removing that import.

The behaviour should stay identical. If the shadow has no client set, the cast fails in the same way in both places, as it does today. The existing WebChannelTest cases that go through `navigate` should pass unchanged. That shows the shared helper produces the same override decisions the inline version did.